The generated item views, ActionItemView among them, still wire themselves through an in-project notifier and view-finder contract: ViewNotifier with its replace, register and notifyViews calls, a ViewFinder type with findViewById, and a ViewBindingListener for the findViews callback. The views should instead plug into the standard AndroidAnnotations view-change API that the rest of the tooling expects. Child-view binding and the call to init after binding must behave exactly as today, including across nested view construction. This keeps these views consistent with the library and avoids keeping a private, parallel mechanism alive.

Right now ActionItemView holds a private ViewNotifier scope. In setupDependencies it swaps that scope in as the current notifier, registers itself, obtains helper and binder from their singletons, and then puts the previous notifier back. That save-and-restore keeps nested construction from clobbering an enclosing view's notifier. After the first inflate in onFinishInflate, scope.notifyViews(this) calls findViews, which looks up subtitle, title, icon and rootView through the finder's findViewById and then calls init. The sibling views (DividerView, ProgressView, SeekView, SwitchView) follow the same pattern under other names: Binder, Lifecycle and onViewChanged.

The change I want is a straight mapping onto org.androidannotations.api.view. ViewNotifier becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViews becomes notifyViewChanged. The class will implement HasViews and OnViewChangedListener, and findViews becomes onViewChanged(HasViews). HasViews exposes internalFindViewById instead of findViewById, so I have to add a generic override. It delegates to the view's own findViewById, which needs an unchecked cast to T and an import of android.view.View. I could keep thin adapters around the old types, but that would keep the parallel mechanism I'm trying to drop. Renaming in place keeps the ordering exactly as it is now: save, register, fetch dependencies, restore. The four lookups still run before init.

The other generated views have to move in the same way, and any remaining references to ViewNotifier, Binder, ViewFinder, Lifecycle or ViewBindingListener still need a look, so the old types can be removed or left alone on purpose. The inflated guard stays, so notification still fires only once. A test should inflate ActionItemView and check that all four fields are non-null when init runs. It should also build one such view inside another and confirm the outer view's notifier is restored, so the outer view still receives its own callback.